On foldable devices, the conference screen has two problems. The bottom toolbar is hidden for the wrong reason: it should be hidden when the user's video is muted. The reminder banner is also fed the wrong data: it should reflect whether reminders are enabled and how many are pending. Right now both states can show incorrectly.

In the view-mode handler of ZmFoldableConfActivity, after switching to the new view mode, the code calls mainControlLayout.showToolbar(false) when viewModeInfo.isHideToolbar() is true. The intended trigger is the video-muted state, so I am changing the condition to viewModeInfo.isVideoMuted(). The existing null check on mainControlLayout and its else branch stay as they are. In the status-update path, layoutHelper.updateReminder gets a reminder type and value from ConfStatusInfo.ReminderInfo. The reminder UI instead wants an enabled flag and a count, so I am passing reminderInfo.isEnabled() and reminderInfo.getCount().

Both calls depend on members I still need to confirm elsewhere. isVideoMuted must exist on the view-mode info, isEnabled and getCount must exist on ReminderInfo, and updateReminder must accept a boolean and a count. Any other callers of updateReminder need checking too. Tests should cover four things. The toolbar hides when video is muted. It is not hidden by this branch when video is unmuted. updateReminder receives the enabled flag and count, and a null ReminderInfo still skips the call.